The generated IPC proxies and servants cast every result of popInterface and popInterfaceArray back to the interface type they just passed in as the class argument. The type already goes in as the class, so each cast only repeats it, and generated call sites like the ILanguage_TProxy return paths are harder to read. When the class and the cast disagree, the compiler cannot catch it. Callers should get a correctly typed interface or interface array straight from these calls. Behaviour must not change: the same decoding, the same logging on MessageTransportException, and the same null results on failure.

Right now each ReturnValue branch in the proxy does the same thing. It casts the message to MessageReturnValue, calls popInterface or popInterfaceArray with getIPCSession() and a class literal, and then casts the result to that same interface, for example ILocale_T, ITransactionalGenericNode, or ITransactionalGenericNode[]. A MessageTransportException is logged at SEVERE, and ret keeps whatever value it had before. The servants follow the same pattern on the argument side. ILocaleServant casts popped values to IGenericNode, ITransactionalGenericNode and IConfigTransaction before passing them on.

The casts exist because popInterface and popInterfaceArray have probably been returning an untyped reference. The class argument carries exactly the information the caller needs. So the clean fix is for those methods to be typed by that argument: given Class<T>, one returns T and the other returns T[]. That way the class literal decides the static type, and a mismatch between the class and the variable being assigned becomes a compile error. I still need to confirm that the args container declares these generic signatures before I remove the casts. The cast-free assignments only compile against them.

Another option would be to keep the casts and only tidy the generator's formatting, or to add typed wrapper helpers next to the old methods. Keeping the casts leaves the duplication, and the two types can still drift apart without the compiler noticing. Wrapper helpers would give two ways to do the same thing across every generated class. Changing the return types in one place and dropping the casts at every call site keeps one API, and the code reads the way it behaves.

The array case needs a close look. The old cast to ITransactionalGenericNode[] was a real runtime check. If popInterfaceArray builds its result as a plain Object[], a generic T[] return type does not fix that. The compiler still inserts a checkcast at the assignment, so a ClassCastException would appear there instead of at the explicit cast. The implementation therefore has to build the array with the requested component type. Null results need no cast, so a null return and the ret-stays-null path after a logged exception behave exactly as before. In the servant, Java still evaluates the arguments left to right. The ITransactionalGenericNode is popped before the IConfigTransaction, which is the order the existing comment requires.

The same edit applies to every generated proxy and servant that pops interfaces: ILanguage_TProxy, IEnabledApplications_TProxy, ILocaleServant, the dirman proxy with IAppFilterInfo and IEnabledApplication, and the other generated classes. The code generator templates probably need the same change, or the casts will come back the next time the code is generated. Some existing comments still talk about casting, such as the ones in ILocaleServant and around the IEnabledApplication array pops. They will read as stale and should be reworded where they describe a cast that no longer exists.

A test should check that popInterface with a given interface class returns an instance usable as that interface without a cast. It should also check that popInterfaceArray returns an array whose runtime component type is the requested element class, not Object. Null and empty arrays should pass through unchanged. On the servant side, a createTransactionalInstance round trip should still receive its two arguments in the pushed order.